The getView override in the WhereAmI search-result adapter is harder to read than it should be. It declares the view and assigns it on a separate line, and the text view holding a result's name, distance and rd is called "lotinfo", which says nothing about what it is. Readers should see this clearly, with the rendered rows staying exactly as they are.

Right now getView declares `View v`, then assigns it from super.getView on the next line. It looks up android.R.id.text1 into a variable named lotinfo, and sets its text to the name, the distance formatted with "%.2f" in the default locale, "m)", a newline and r.rd. The name lotinfo is unclear for something that is simply the row's primary text view. The split declaration adds nothing either. I'll fold the declaration into the assignment and rename the variable to textView. I'm not renaming it after the content, because the content mixes several fields. This matches the tidy-ups going on elsewhere, such as renamed listener parameters and clearer local names.

Behaviour must not move. The format string, the concatenation order, the locale-dependent decimal separator and the returned view all stay exactly the same. The existing comment still describes the output correctly. There are no edge cases beyond what already exists, such as a null r.rd printing "null". Any check should pin that the row text is unchanged.